The order-action handler in the service order fragment names its button-text parameter `string`, which says nothing about what it holds. Across the app, several variables carry similarly vague names. The handler should read clearly as acting on an action label, so future edits to the branching are less error-prone. Behaviour must stay exactly the same.

`operation(String string, int mPosition)` receives the text of an order's action button. It does nothing for an empty label, the literal "null", or "已完成". "完成订单" opens `AfterServiceActivity` with `TYPE_COMPLETE_ORDER` and `REQUEST_COMPLETE_ORDER`. "完成售后" opens it with `TYPE_COMPLETE_AFTER_SERVICE` and `REQUEST_COMPLETE_SERVICE`. The name `string` only repeats the type. I'm renaming it to `label`, which matches the comment's wording about labels. This is a pure rename, so the conditions, their order and the request codes stay as they are.

The method is private, so the only callers are in this class. They pass positionally, so nothing outside needs touching. I'm doing the same kind of cleanup in other classes alongside this: `mEtNewPass2` becomes `mEtConfirmNewPass`, `psw`/`psw1` become `oldPsw`/`newPsw`, `mArrayList` becomes `mImagePaths`, and `isDisplay` becomes `isFirst`. Since nothing changes behaviour, a test would only need to confirm that each label still routes to the same type and request code, and that "已完成", "null" and empty labels still do nothing.